After registration's last step the app logs the new account in. If that login is refused, nothing checks that the user is told why and stays on the registration screen. I want a test that pins this behaviour so a refused login never fails silently or closes the screen.

Once step 3 has saved its data, RegisterActivity calls nextPage(3), which probably logs in with the stored phone and password. The existing flow tests go through the open(...) helpers with valid credentials, so they only cover the happy path. What a refused login does there, whether it shows a toast or finishes the activity, is unpinned. I still need to check that the production code actually shows a message and stays open. If it does not, the test will expose that.

To reach the failure I build RegisterActivity directly with Robolectric.buildActivity(...).setup(). Then I set DrareRixApp's phone to PHONE and save a password, "999999", that the backend will refuse. This skips walking every step, which is not what I am testing. I call nextPage(3) the way step 3 does. The test then waits for the toast "用户名或密码错误" and asserts that isFinishing() is false, so the user can still correct things and retry.